RemoteConfigStore expresses its threading and visibility contracts through project-local annotations like Annotations.Beta and Annotations.Guarded. Its per-app maps and the EES program cache are built on the unclear Oooo000 collection types. Lint, IDE inspections and readers cannot interpret any of this, so the rule that almost every accessor must run on the worker thread goes unchecked. The aim is to express these contracts and collections in the standard AndroidX vocabulary, matching the other measurement classes that are moving the same way, while leaving runtime behaviour as it is.

RemoteConfigStore holds per-app state: string properties, restricted params, enabled and conversion event flags, parsed configs, fingerprints, last-modified times, ETags and sample rates. Each of these is an Oooo000.OooO00o_2 map. The EES program cache is an Oooo000.OooO0oO_2 subclassed by EesProgramCache with a capacity of 20. Almost every public accessor begins with checkOnWorkerThread() and is marked @Annotations.Beta. Some fields are marked @Annotations.Guarded even though nothing says what guards them, and they are public final presumably so tests can reach them.

The problem is the vocabulary, not the logic. The Beta marker on a method that calls checkOnWorkerThread() is really a worker-thread contract. The Guarded marker on restrictedParams, eventEnabledFlags, conversionEventFlags and eesPrograms names no lock, so it acts more like a note about test visibility. The collection types are probably an ArrayMap and an LruCache with names nobody can read. Neither lint nor a reader gets anything from them. Neighbouring classes like LongPreference, BooleanPreference, PrefString, SessionStartTask and ActivityLifecycleTracker are getting androidx.annotation.WorkerThread in the same pass, and ScreenViewTracker is getting GuardedBy and VisibleForTesting. So the right move is to adopt the same AndroidX annotations and collections here.

I'll change every Beta on a worker-thread method to @WorkerThread. The Guarded fields become @VisibleForTesting rather than @GuardedBy, because there is no named lock to cite. Making up a lock name would assert a guarantee the code does not provide. All the map fields become androidx.collection.ArrayMap. The temporary maps in extractValues and parseEventConfig change the same way, which keeps everything on one type. eesPrograms becomes a raw LruCache still built from EesProgramCache(this, 20). That means EesProgramCache has to extend androidx.collection.LruCache in its own file, and I still need to confirm that. Whatever it overrides, likely create for building a program on a miss, has to keep the same signature. I could have wrapped the maps in a concurrent type instead, but the worker-thread checks already serialise access. That would change semantics in a pass meant to change none.

There are edge cases to watch. ArrayMap accepts null values, and the class comment and clearLastModifiedTime rely on storing null. clearLastModifiedTime puts null for the app, and a null entry marks an app the database had no config for. So the replacement must tolerate null values exactly as before, and androidx ArrayMap does. Lookups like restrictedParams.get(appId) != null in the restriction checks keep their meaning. extractValues still lets a later duplicate key overwrite an earlier one. LruCache behaviour has to stay the same: capacity 20, eviction, and the remove that loadEesProgram performs when a config carries no programs.

Several other things have to move with this. The imports for VisibleForTesting, WorkerThread, ArrayMap and LruCache need adding, and the project needs the androidx.annotation and androidx.collection dependencies if they are not present already. The EesProgramCache superclass changes, and the configProvider wiring should be checked for any use of the old cache type. Any caller that casts eesPrograms or these maps to the old Oooo000 types has to be updated. I should search for remaining references to Oooo000.OooO00o_2 and Annotations.Beta across the module.

Tests should pin down behaviour that must not move. storeRemoteConfig followed by getConfigValue, isEventAllowed, isConversionEvent and getSampleRate should give the same answers. A duplicate key in extractValues should resolve to the later value. getETag and getLastModifiedTime should return null before any load, and getLastModifiedTime should return null again after clearLastModifiedTime. A config with no programs should evict the cached EES evaluator, and more than 20 apps should evict the least recently used entry. A lint run should accept the WorkerThread annotations with no new warnings.